Several Robolectric tests open a lecture session by repeating the same six-step walk. Each one signs in, opens the class tab, taps the class, switches to the sessions tab, taps the session row and waits for DetailSessionV2Activity. The scanner-attendance test, the plan-realization test, the session detail test, the OAuth test and the quiz builder test all carry their own copy. I want one shared way to reach a session from credentials, class name and session title, so the path stays the same everywhere and is fixed in one place.

Today the lecture(topic) helper in LecturerScanAttendanceActivityTest builds the path by hand. It calls Screens.classTab with the lecturer credentials and taps "Pemrograman Mobile" in rv_academic_group. It then takes the next DetailGroupActivity, taps the tab labelled class_detail_menu_session, taps the row holding the topic inside R.id.container, and returns the next DetailSessionV2Activity. The same sequence is pasted into PlanRealizationActivityTest, DetailSessionV2ActivityTest.open, OAuthIntegrationActivityTest and QuizBuilderActicityTest; the last two use "Basis Data" and "Model Relasional". If the class-detail layout or tab label changes, every copy breaks separately.

I can't widen DetailSessionV2ActivityTest.open into the shared helper, because it has package scope in its own package. The tests live in different modules, so I'm adding a static session(email, password, className, session) to a Posts helper in the post package, next to the other test navigation. Each test's helper now makes a single call to it. The MainActivity and DetailGroupActivity imports drop out, and Posts is imported instead. Robot and R stay, since the scan test still uses them elsewhere. The steps inside the shared helper must match the old ones exactly, including the sessions tab label and the container row lookup. That way the existing assertions in these tests keep passing unchanged, and they serve as the check that the path was not altered.